The model builders serialize through single-letter calls (`ModelHelper.a`, `builder.c(1)`, `builder.c(0, …)`, `builder.d(…)`, `FlatBuffer.a`). These names hide whether a call starts a table, writes a slot, ends it, finishes the buffer or fetches bytes, which makes builder code hard to review. The builders should use the descriptive FlatBuffer API names consistently, with serialized output unchanged.

Today the builder flattens the nested credential response with `ModelHelper.a`. It opens a one-slot table with `builder.c(1)` and writes the offset into slot 0 with the two-argument `builder.c`. It closes the table with the no-argument `c()` and finishes it with `d(...)`. Then it wraps the result of the no-argument `d()` in a ByteBuffer. The same name `c` means three different operations and `d` means two, told apart only by arity. Even the comments in sibling builders are forced to refer to "c(1)". I'm switching to the descriptive overloads: `flattenModel`, `startObject`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `FlatBuffer.getRootPosition`. I'm leaving `mutable.a()` and `_model.a(...)` alone for now.

The call order has to stay exactly as it is. The nested model is flattened before `startObject`, the slot count stays 1 and the index stays 0. The `Buffer` cast before `position(0)` stays as well. The same rewrite applies across the other generated builders, and any comments that mention `c(1)` probably need updating. A test should build each model and check that the bytes and the field read back match the old output.